Several participant operations chain two repository Completables through a call named `b`, which says nothing about what it does. Anyone reading or changing these methods has to guess whether the steps run in order. The chaining should read with the standard sequencing name, and its behaviour should stay the same.

Today `addParticipant`, `removeParticipant` and `clearParticipants` each start from a `userRepository` Completable (`followUser`, `reportUser`, `blockUser`). Each then calls `.b(...)` with a Completable from `repository`. The name `b` is unclear. From how it is used, it is most likely the Completable sequencing operator: run the first step, then subscribe to the second. I want these calls to use RxJava's `andThen`, which makes that intent explicit. The arguments are still evaluated eagerly when the method runs, so `repository.removeParticipant(id)` and the others are invoked while the chain is built. Only subscription to their Completables is deferred until the first step completes.

The same single-letter calls, such as `.a` on Single and `.c` for error-swallowing, appear in other interactors and repositories. Those probably need the same treatment, so the project builds consistently against the real API. A test with mocked repositories should check two things: the second Completable is subscribed only after the first completes, and an error from the first step means the second is never subscribed.